Component wiring code builds ServiceFactory9 by passing a mode and either six or seven provider objects of no particular type. No constructor accepts that today, so the wiring does not compile. The class should accept these calls and stay well-behaved when used this way, while the existing typed constructor and its behaviour in zzb keep working unchanged.

At present ServiceFactory9 has one constructor. It takes ten typed ValueSupplier fields plus the mode, and zzb reads this.mode and those suppliers to build its result. The wiring calls instead pass untyped providers followed by an int mode, with six or seven providers, and nothing matches those signatures. Other factories in the project, such as ServiceFactory4, ServiceFactory5, ServiceFactory6 and ServiceFactory7, need the same entry points. I will follow the approach they share. I store the passed providers in a public providers array, set every typed supplier to null, keep the mode, and have the entry method return null early when providers is non-null. The old constructor sets providers to null, so its path through zzb stays the same. Both new public constructors delegate to one private array-taking constructor, so the field assignments live in one place.

I considered trying to map the untyped arguments onto the existing typed suppliers. But I don't know which mode expects which positions, and casting them would risk ClassCastExceptions. Returning null for these modes is the honest scope. Callers that depend on a real value from these modes still need a look. A test should check that both arities construct cleanly, that zzb returns null for them, and that the original constructor still yields the same objects per mode as before.